In the bulk-deal branch of the today's-sale adapter's bind logic, the holder is cast to the same view holder type three times. This causes redundant-cast warnings and makes the code harder to read. Remove the repeated casts without changing how items bind or how selection is shown.

In onBindViewHolder's BULK_DEAL_ITEM branch, the holder is first cast with `as TodaysBulkDealViewHolderQuube` to call bindData. It is then cast again in both arms of the selection check before calling setSelectedItem or setUnselectedItem. Kotlin's smart cast already narrows `holder` after the first `as` succeeds, because a failed cast would throw before reaching the check. Since holder is a function parameter and cannot be reassigned, the narrowing holds for the rest of the branch. The later casts do nothing except trigger warnings.

I keep the first cast, drop the two inner ones, and call the methods on `holder` directly. I could bind a local val instead, but relying on the smart cast is the smallest edit. Behaviour stays the same: bindData still receives the bulk deal at splitBillItemIndex, and selection is still compared against selectedBulkDealItemPos. No other branches or files need changes. The check that matters is that this compiles cleanly and the selected bulk-deal highlight still renders as before.